When adding a patient, the local thumbnail and slide image files are deleted as soon as both uploads finish, even if sending the patient then fails. When that happens, the user cannot retry with the same pictures, and the progress bar stays on screen after the error. Keep the images until the patient is actually created, and clear the progress indicator on failure.

Right now the function that receives the pair of upload results deletes thumbImagePath and slideImagePath on the background thread right away. Only after that does it fill in patient.profilePic from the results and send the patient. If creating the patient fails, onError logs the error, reports it, and resets mSaveInProgress so the user can press done again. But the local files are already gone, so a retry has nothing to upload. onError also never calls hideProgressBar, so the spinner stays up even though the save has stopped.

I'll move the two FileUtil.deleteFile calls into the success path, after the CHILD_ADDED event is tracked and before hideProgressBar and goBack(true). I'll also call mAddChildView.hideProgressBar() in onError before clearing mSaveInProgress. After this, the delete calls run in the success callback rather than in the background step. That thread is probably the main one, so whether file deletion is fine there still needs a check. Tests should confirm three things: a failed create keeps both image files and hides the progress bar; a retry after that failure can upload again; and a successful create deletes both files.